Several bugs in the custom AngelaTXHToast need fixing. The toast window stays up after its last message is removed. The background setter call on older Android versions is wrong. The clear thread may not see shutdown. Using the toast again after it is destroyed can crash because its list is gone. The toast should close cleanly and stay reusable.

In the delayed removal callback, after `mView.removeView(view)`, the code calls `hideToast()` only when `mView.getChildCount() == 1`. That check runs after the removal. When the last message goes away the count is 0, so the toast is never hidden, and it gets hidden early while one message is still there. The right condition is a count of 0. The background branch uses `tv.setBackground(d)` when `currentapiVersion > 10`. But `setBackground` only exists from API 16, so devices from 11 to 15 would fail. The threshold needs to be `> 15`, with `setBackgroundDrawable` kept for anything older.

`aLive` is probably read by `clearThread` and written from another thread, so I make it `volatile` so the loop sees the change. In the teardown method, setting `showList = null` means any later use of that list throws. Clearing it keeps the reference valid, though whether the list is recreated elsewhere still needs a look. Tests should check that the toast hides exactly when the last message leaves, and that no null-pointer error occurs after teardown.